The app still builds against RxJava 2 and imports CommonElements from the old com.talmetec.model.wsdl package. The codebase is moving to RxJava 3 and to the shared common model module. Every caller, including this file, needs to compile against the new packages so the old dependencies can be dropped.

This file imports CommonElements from com.talmetec.model.wsdl. It also imports AndroidSchedulers and Schedulers from the RxJava 2 packages io.reactivex.android.schedulers and io.reactivex.schedulers. The class now lives under com.talmetec.common.model.common, and the Rx artifacts are being moved to the rxjava3 namespace. So these imports will break once the old packages are removed. The presenters that call RequestManager already have the same import swap. I am fixing it through the imports rather than keeping an alias or shim class in the old package, because a shim would keep two copies of the type alive.

The usage sites probably need no edits: the subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread() calls keep the same shape in RxJava 3. Still, I need to check a few things here: any Function, Consumer or Disposable types, whether RequestManager now returns rxjava3 Observables, and any null emissions, which RxJava 3 rejects. A clean compile plus a smoke test of a request flow through RequestManager should confirm the change.